In the multi-receipt scan screen, the code that reads the invoice detection model's output and decides when to tell the user to move the camera farther away uses names like `s`, `x`, `y` and `get`. These give no hint of what the values mean: `x` and `y` are really the detected receipt's width and height as fractions of the frame. That makes the distance checks hard to read and easy to get wrong when tuning. Rename these locals to say what they hold. Behaviour and on-screen messages must not change.

Right now the detection routine scales the bitmap to 300 by 390 and turns it into base64. It calls `tensorflowUtils.runSession(imgStr, 8)`, logs the string as `s` and splits it on commas. It gives up unless there are exactly nine fields. Then it computes `x` as split[3] minus split[1] and `y` as split[6] minus split[2]. In the vertical branch, `x * bm.width * 1.2 > bm.width` and `y * bm.height * 1.5 > bm.height` trigger "请远离一些" through `setMsg`. The horizontal branch swaps the factors and uses `setMsgHorizontal`. Each check multiplies by a bitmap dimension and compares against that same dimension, which only works if `x` and `y` are fractions of the frame. The names hide that.

I'll rename `s` to `modelResult`, `x` to `widthRatio` and `y` to `heightRatio`. Further down, the loop over `imgPathList` pulls entries from `mapDta` into a local called `get`. That reads like a method call, so I'll call it `data`. I'm keeping the arithmetic exactly as it is: the 1.2 and 1.5 factors, the comparisons, the split indices and the nine-field check. I'm also not simplifying the checks by cancelling `bm.width` and `bm.height` out of both sides. That would be a separate change and muddle a pure rename. The misspelt `mapDta` and the class name stay too, since other code probably uses them.

Every new name is local to its function, so I only have to update the uses within those scopes. I should still check that nothing else in those scopes already uses `data` or `widthRatio`. No new test is needed. It's enough that the project compiles and the distance messages fire at the same thresholds in both orientations as before.